The names in the card panel code do not match what the objects are. The object that PanelContent keeps in stateC for branch 1 carries a type name that says "navigator", but it is the view state the other screens share. The click action for a card's url also has a name that suggests it only handles card links, even though it is a general click-action class. The names should say what these things are, and should match the names used in the neighbouring screen classes, so that readers are not misled about what each one does.

PanelContent keeps an untyped stateC. In branch 1 it casts that value to CardNavigator as cardNav. When a card has a non-null url, it builds a clickable row from a CardLinkAction constructed with the context, variant 5 and the card. The action is remembered in the composer slot and rebuilt when composer.h(ctxValue) or composer.f(cardData) reports a change. The same object is also passed as CardNavigator into CardPageContent, PageContent2 and TagScanAction. Those classes are being moved over to the InviteViewState name. If PanelContent keeps the old name, its cast no longer lines up with what those constructors receive, and the build probably breaks once the old type name is gone. The click action is likewise called ClickActions elsewhere, so the construction here has to use that name with the same arguments.

I keep the change to renaming only. The cast target, the constructor call and the doc comments on stateC and on the url branch all move to the new names. The local cardNav, the variant number 5, the argument order and the remember/rebuild condition stay exactly as they are. Renaming the local would only add noise. A compile of all the dependent classes is the main check. A behaviour test should confirm that a card with a url still gets a clickable row, and that a card without one does not.